The report generation screen calls the shared message helpers (showMessage, showSuccessMessage) by passing the activity in as a first argument. The rest of the app uses these helpers with the activity as the receiver. These call sites should follow that same form. Users should see no change: the same messages appear in the same cases, and the no-internet message still cannot be dismissed.

Right now GenerateReportActivity passes `this` as the first argument at five call sites. These are the "Please Select Format" validation failure, the route-loading ApiResult.Error, the export success path, and the export Error and NoInternet branches. The shared helpers are probably Kotlin extension functions on the activity or context. Other screens are also moving to full-argument calls to them. So the explicit `this` form no longer matches their shape. The fix is to call them with the activity as the implicit receiver and drop the extra argument. I do not want a wrapper or overload that accepts the old form, because that would leave two ways to show a message.

Some arguments must come through unchanged. The NoInternet branch uses the named isDismissible = false, and it must still pass it. The export success call passes message = response?.message by name. A null response should still show the success message with a null message, and the result screen should still open only for a non-empty file value. The format check must still return false after showing its message. Other screens that call the same helpers still need a look. A test should confirm that each branch shows the same text, and that only the NoInternet message is non-dismissible.